The local restore in RestoreActivity overwrites a database file whose name, "BabyCarePlus.db", is written into the activity itself. The restore should target the same database file that the rest of the app uses, so it cannot drift from the shared location and the new backup/restore tests hit the right file.

Right now dataRecovery builds the target with getDatabasePath("BabyCarePlus.db") and passes it, together with the backup path, to mDatabaseHelper.restoreDatabase. If that succeeds it calls mDataCenter.updateDatabase and then writes the preference flag. The file name is a string literal in this activity. FileUtils, which the cloud backup tests import, probably already has a single helper for this location. If the two ever differ, a local restore would write a file the app never reads.

I'll swap the literal for FileUtils.getDBInData(this). The helper call, the updateDatabase call and the preference write stay as they are, and any exception still returns false. The javadoc should stop naming the file. I still need to check that getDBInData returns a File, that it resolves to the path the open helper actually opens, and whether other activities hard-code the same name. A test should restore a backup through RestoreActivity and then check that DataCenter sees the restored data.